The executor registry in ApiManager uses names that do not match what the keys hold. Its outer map is keyed by what the code calls an "instanceId" but is really the page session id. Its inner map is keyed by an "executorName" that the page treats as an instance id. The class key is called an "executor type". This clashes with the terms used in ApiBridge and ApiExecutor, and it makes the registry's locking and lifecycle rules hard to follow. Please rename the parameters, fields and comments so that session, instance and class name mean one thing everywhere, with no change in behaviour.

Today ApiManager keeps a synchronized outer map called executors. Its keys are named instanceId, and each value is an inner HashMap from executorName to an ApiExecutor. registerBridge creates the inner map when none exists for the key. createExecutor returns an existing executor if one is there. Otherwise it looks up an ApiClassSpec in classSpecs by executorType, falls back to DisabledApi when there is none, builds the executor through ApiCreator, and stores it only if the outer entry already exists. findExecutor reads the two levels. destroyExecutors shuts down every executor under the outer key and then removes that key. The logic is sound. The vocabulary is not.

The outer key is the session id that the page bridge hands out, and the inner key is what JavaScript addresses as an instance. Calling the outer key "instanceId" means the same word names two different levels, depending on whether you are reading ApiManager or the page callbacks. The success callback in ApiExecutor is documented as window[name](sessionId, executorName, callName, ...). That shows the second argument is the per-object id within a session. So I am renaming along that line. The outer key becomes sessionId, and the inner key becomes instanceId. executorType becomes className, because it is the API class name used to pick a spec. constructorArgs becomes plain args, and the local executorsPerInstance becomes executorsPerSession.

I could leave ApiManager alone and only improve the javadoc. But the parameter names are what callers see at each call site, and a comment cannot fix a signature that says instanceId where a session id goes. I could also introduce wrapper types for the two ids. That would be heavier than this cleanup needs and would touch every caller's types, not just names. Renaming keeps the signatures positionally identical: findExecutor still takes (outer, inner), and createExecutor keeps its argument order. So no call site changes meaning, and only names move.

The activeBridge WeakReference also needs a look. Its name suggests a bridge, but I will rename it to applicationRef. Before I do, I need to check every assignment and read of it to confirm it probably holds the application rather than an ApiBridge. In createExecutor the cast on classSpecs.get is redundant, because the map is already typed with ApiClassSpec, so I will drop it. The comments need the same vocabulary: the class-spec map is keyed by API class name, the executors map goes from session to instance to executor, and registerBridge must run per session. I am not changing the locking in this step, only the wording of the comment about instantiation running outside the lock.

This has to stay consistent with the neighbouring classes. In ApiExecutor, the executorName field and the attach parameter become instanceId, and the callback prefix quotes this.instanceId. In ApiBridge, executorsBySession becomes functionNamesBySession and urlByInstance becomes urlBySession, because both are keyed by session. ApiCreator still receives (sessionId, instanceId, args, spec) in the same positions as before. I should check that its own parameter names agree, and search the project for remaining uses of executorName, executorsBySession and urlByInstance.

Since behaviour must not change, tests should pin down the contract rather than the names. After registerBridge(s), createExecutor with session s and instance i should return an executor that findExecutor(s, i) also returns. A second create with the same ids should return that same object. Without registerBridge, createExecutor should still return an executor, but findExecutor should return null. An unknown className should yield a DisabledApi-backed executor. destroyExecutors(s) should call shutdown on each executor and make findExecutor(s, i) return null, and calling it with an unknown id should do nothing.